The return/refund list screen refers to several types by short, unclear names: a nullness annotation called `af`, and pull-to-refresh types called `j`, `g` and `a.g`. It also uses the older `ClickUtil` click guard from the library util package. This makes the screen hard to read and keeps it out of step with the other list and detail screens, which are moving to the same cleanup. Please switch it to the descriptive refresh-layout and annotation types and the shared click guard from the framework utilities. Pull-to-refresh, the loading animation, the failure handling and the back and menu taps must all behave exactly as they do now.

Right now the activity turns off load-more with `refreshLayout.b(false)` and passes an anonymous `g` to `refreshLayout.a(...)`. In that listener, `a(j)` calls `loadPage(3)` and `b(j)` calls `loadPage(2)`. The two header callbacks swap `loadingGif` between `R.mipmap.loading` while the header moves and `R.mipmap.loading1` when it settles. `onBackClick` and `onMenuClick` return early unless `ClickUtil.canClick()` allows the tap. The `onFailed` callback takes an `@af String`, calls `refreshLayout.g()`, and shows the failure view when `loadType == 1`, or when `loadType == 2` and `code == 1004`.

The trouble is readability and consistency, not behaviour. `af`, `j`, `g` and `a.g` say nothing about what they are. The sibling interactive-message activities are being moved to `RefreshLayout`, `RefreshHeader`, `SimpleMultiPurposeListener` and the framework `ClickUtils`, and already use `NonNull`. If this screen stays behind, there are two idioms for the same thing.

I'll swap types only and keep every call and callback the same. The overridden method names stay `a` and `b`, because they have to match what the listener type declares. `@Override` will then catch any signature mismatch at compile time. I could split the listener into separate refresh, load-more and header-move listeners, but the existing structure gathers all four callbacks in one multipurpose listener. Keeping that shape means the body of each callback stays untouched. The oddly named `isDragging` and `percent` parameters on the int overload are left alone, since renaming them does nothing here.

Some things still need a look. I need to confirm that `SimpleMultiPurposeListener` in the library version we build against really declares `a(RefreshLayout)`, `b(RefreshLayout)`, `a(RefreshHeader, int, int)` and `a(RefreshHeader, boolean)`. It probably does, given the sibling screens use the same overrides. I also need to check that `ClickUtils.canClick()` debounces the way `ClickUtil.canClick()` did, so double taps are handled the same. Replacing `@af` with `@NonNull` only changes an annotation, so it has no runtime effect. The `AppRouter` call in `onMenuClick` and the `refreshLayout.b/a/g` calls stay as they are.

Other screens follow the same pattern, so I should search the project for leftover imports of `ClickUtil`, `layout.a.j` and `layout.f.g` and update them together. The old `ClickUtil` shouldn't be deleted until nothing uses it. For testing, the build must compile. Pull-down must trigger `loadPage(2)` and load-more must stay disabled. The GIF must swap between the two images while the header is dragged and released. A rapid double tap on back or menu must act only once. A simulated failure must still stop the refresh and show the failed state under the same `loadType` and `code` conditions.